The end-to-end test classes each carry their own private copies of the same small helpers: opening an outlet's session and waiting for its scene types, adding a scene, reading Realm rows, fetching the stored auth token, posting a form to the stub server, and sleeping while the main looper keeps idling. The results tests duplicate what the session and home tests also do, and the copies can drift apart. I want these helpers to live once in the shared test harness and every test class to use them, with each test checking exactly what it checks today.

The results test class defines its own `openOutlet(home)`, `addScene`, `rows`, `token`, `post` and `sleep`. `openOutlet` opens the first outlet from the listing fragment through `AppRun.openOutlet` and waits until "Cooler" is on screen. `addScene` starts pending services, advances 700 ms, taps the scene type, picks the sub-type from the latest dialog when one is given, captures, and starts services again. `post` builds a URL-encoded form, sends it with `HttpURLConnection` and parses the answer with Gson. `sleep` loops on the wall clock, calling `AppRun.idle()` every 20 ms. The session and home tests hold near-identical copies of several of these: their own session opener, scene adder, `rows`, `prefs`, a map-tab lookup, and an inline closed-port trick for an unreachable server.

Duplicated harness code means a fix to one copy misses the others. The session opener is one example: the results version waits for "Cooler" before returning, and each class has to get that detail right on its own. I am moving these helpers into `AppRun`, which already owns launching, clicking, waiting and the stub server, and deleting the local copies. `AppRun` gains `openSession`, `addScene`, `rows`, `prefs`, `post`, `sleep`, `tab`, `serverUnreachable` and a `waitFor` that takes a time limit. `register` is rewritten on top of the new `post`. I am also splitting `signIn` so that `logIn` stops after tapping Login, which gives tests a way to look at the login screen itself.

I am naming the shared opener `openSession` rather than keeping `openOutlet`. `AppRun.openOutlet(home, fragment, index)` already exists and takes a fragment class and row index. Giving a second helper the same name with a different meaning would confuse anyone reading the tests. The new name also says what comes back: the session screen with its scene types loaded. I could have put a shared base test class in `AppRun`'s place, but that would add inheritance to classes that currently only call static helpers, so I'm not doing it.

In the results class, the local `addScene` stays but gets smaller. It still calls `AppRun.services()` before and after, because these tests need the upload service the app asks for to actually start. The tapping, dialog choice and capture move into `AppRun.addScene`, which the session test calls directly without the service steps. `token()` becomes `AppRun.prefs().getAuthtoken()` at its two call sites. The calls to `post` keep the same paths and field pairs. The local `get` stays, with its `HttpURLConnection`, `URL` and `InputStream` imports. The imports only the deleted helpers used go away: `JsonParser`, `RuntimeEnvironment`, `ShadowDialog`, the encoding and output-stream classes, and the Realm types. I still need to check whether `PreferenceManager` and `OutletListingFragment` are used anywhere else in the class before dropping their imports.

The timing-sensitive test needs care. The shared `sleep` has to idle the looper while it waits, just as the local one did, or the poll-timer assertions will see stale status. The same goes for the 40-second `waitFor` used for the "No Result" case, which steps with `sleep(20)`. `post` must keep UTF-8 form encoding and return the parsed JSON object, since the tests read `sceneType`, `koCount` and `KOCoolerPurity` from it. `rows` should still copy the Realm results into a list so that the tests can index into it.

No test changes what it asserts, so the check is that every results, session and home test still passes against the shared helpers. The two results tests that post to the server will fail if `post` or `prefs` go wrong. The polling test checks the 5-second gap between polls, so it will catch a `sleep` that stops idling or runs short.